The health-record screens share a grid adapter whose class is called `mAdapter`. That name reads like a member field, breaks the usual naming convention for classes, and says nothing about what the class does. It shows option text and ticks the selected entries in the living-habits, base-info and health-info grids. Anyone reading those adapters has to open the class to learn what it is. Please give it a clear, conventional class name that describes its role. The grids must behave exactly as they do now.

Right now `LivingHabitsAdapter` builds three grids, for smoking volume, eating habits and sleep condition, each with `new mAdapter(...)` over one of the bean's own lists. The click handlers toggle the selected flags in those lists and then call notify on the adapter. The same class is used in `BaseInfoAdapter` for the medical cost type and special type grids. `HealthInfoAdapter` uses it for the allergy grid and the father, mother, brother and child disease grids. `HealthRecordsListViewAdapter` extends it. The class only shows option text with a tick for selected items and leaves click handling to the caller, so the problem is purely the name.

I'm renaming the class to `HealthChoiceAdapter`. The name says it renders health-record choices. I'm not writing a new class next to the old one, and I'm not merging in `HealthRecordsListViewAdapter`, because either would change structure for no behavioural gain. A plain rename keeps the constructor that takes `List<BaseInfoItemBean>` and calls `super(null, list)`, keeps the `ListBaseAdapter` parent, and keeps the row rendering. The file has to move so its name matches the public class. Every `new mAdapter(...)` in the three multi-item adapters changes, as do the `extends` clause and the Javadoc reference in `HealthRecordsListViewAdapter`. I should still search the project for any other uses, for example layouts or imports in other packages.

Behaviour is unchanged, so no new logic needs a test. Compiling proves nothing still refers to the old name. A quick check of each grid should confirm that tapping still toggles the tick. On the sleep and dietary grids, selecting the last entry should still show the free-text box.